The usage-history filter screens still read the filter's source data through the presenter's oddly named accessor `getUsageDetails2`. Elsewhere, that naming and the session access behind it are being cleaned up. The filter dialog should read categories and the exclude-free option through the presenter's plain `getUsageDetails()`. The point is to keep the two filter screens consistent with the presenter and to keep them compiling. Filtering behaviour should stay the same.

In the filter dialog, the presenter's `getUsageDetails2()` is called in four places. The first is a null check before building the filter instance. The second maps each checked `Switch` child of `mCategories` to `categories.get(i).key`, so switch order must match the list order that setFilterDetails uses. The third sets `excludeFree` only when the details offer it. The empty-selection check also uses it: the notice applies only when categories are non-null and non-empty. The presenter is renaming the accessor to `getUsageDetails()` and now reads from `Session.getInstance().getResponse()` rather than `getData()`. Once that happens, every caller of the old name breaks.

I'll only rename the calls. I won't cache the details in a local variable, because each call goes back to the session and a pure rename keeps the reads exactly as they are now. The same rename is needed in UsageFilterFragment. The presenter interface, and anything else that still calls `getUsageDetails2`, probably needs a look too. A test should check two things. First, the checked switches map to the right category keys. Second, `excludeFree` stays unset when the details carry a null value. It should also confirm that the empty-selection notice still depends on whether categories are present.